The JSON adapters, starting with LoyaltyResponseJsonAdapter, type their field-name option sets with an unclear type, `c_2`, imported from an unrelated Sentry debug-metadata package. The option sets should use Moshi's own JsonReader options type so the adapters read clearly and depend on the JSON library instead.

Right now LoyaltyResponseJsonAdapter declares `options` as `c_2` and builds it with `c_2.of("levels", "active_level", "info")`, importing `c_2` from `io.sentry.internal.debugmeta`. The name says nothing, and the package has no clear link to JSON parsing. The comment already treats this as the selectName index table, with indices 0 to 2 mapping to the when branches and to bits 0x1, 0x2 and 0x4. So what it needs is Moshi's `JsonReader.Options`. I'll import `com.squareup.moshi.JsonReader.Options` and change only the type and factory call. The key strings and their order stay the same, so the index-to-branch mapping and the bit masks are unaffected.

The same `c_2` import and pattern appear in many other adapters: WebViewArgs, RefreshTokenResponse, ZoneEntity, ParkingLimit, the purchase and rent adapters, and more. Each gets the same two-line swap. The other unclear imports, such as `a_2`, I leave for now. One thing to check: this file uses `moshi.JsonReader` but now imports `Options` from `com.squareup.moshi`. Its `selectName` probably needs to accept that type, so this should be confirmed at compile time. A round-trip test for LoyaltyResponse should confirm that all three keys still decode to the right fields.